The item-document binding still calls `setSrc` on the `app.ui.BindingAdapters` class. The image binding adapters now live as top-level Kotlin functions in `app.ui`, so that call no longer links. The binding must point at their Kotlin file class, `BindingAdaptersKt`, so the icon still loads and the project builds.

Today `ItemDocumentBindingImpl` checks `dirtyFlags & 0x12`. When it is set, it passes the same `icon` string first to `ImageViewBindingAdapter.setImageUri` and then to `BindingAdapters.setSrc` on the icon view. The Kotlin adapters are top-level functions, so Java sees them as static methods on `BindingAdaptersKt` in the same package. The fix here is to swap the import and the qualifier on that one call. The dirty-flag check, the arguments and the order stay as they are, so `setSrc` still runs second and wins.

I could keep the old name with a file-level JVM name annotation. I would rather keep the default facade name and update every caller the same way. The other binding classes using `setSrc`, `setImageUrlWithError`, `setServiceImageUrlWithUmang` and `setSchemeDateTime` need the same swap, and `TextUtilsKt` moves to `TextUtilsKtKt` in the same sweep.

Edge cases:
- `icon` can be null, so the Kotlin `setSrc` probably needs a nullable `String` parameter. That signature still needs a look.
- Any remaining references to the old class elsewhere also need a look.

A test should check that:
- the project compiles;
- binding an item with an icon URL loads it through `setSrc` after `setImageUri`;
- a null icon does not crash.